Two problems in the health protocol manager. A listener that unregisters itself while a report is being delivered can break delivery to the others. Two threads that start the manager at the same moment can each build one. Only the instance they end up sharing should hear the health service, so every listener gets every report.

Right now getInstance is a lock-free loop on an AtomicReference. Racing threads can each run the private constructor, which calls registerHealthCallback, before the compareAndSet picks a winner. So a losing instance may register with the service while callers get the winner, whose listeners never hear that callback. Making getInstance synchronized means only one construction happens at a time. I'm keeping the AtomicReference so the rest of the code and the tests that reset it still work. Separately, listeners is a HashSet. Incoming data iterates it, so a listener calling removeListener inside onData probably triggers a ConcurrentModificationException or skips the others. A CopyOnWriteArraySet lets delivery iterate a snapshot while removal happens. It costs little, since listeners change rarely compared with how often reports arrive.

Tests should pin down that two self-removing listeners both get the first report and neither gets the second. They should also cover a second thread calling getInstance while the first is mid-construction, and check that the manager callers receive is the one hearing the service. Singletons must be reset before each test.